The Dagger-generated factory for the organization screen's view model factory does not read like ordinary Dagger output. Its class annotations and their imports use opaque names such as e_2, x_2 and y_2, which is unclear. The public newInstance method takes every dependency as m9.c_2<...>, and the doc comment describes the arguments in those same opaque terms. Anyone reading or maintaining the file cannot tell what the types are. The file should use the recognizable Dagger annotation names and the standard javax.inject provider type, so that it agrees with the Kotlin Factory it constructs and stays readable. Runtime behaviour must not change.

OrganizationViewModelAssistedFactoryProvider implements Factory<OrganizationViewModelImpl.Factory> and already imports Factory, Provider and ProviderOfLazy under readable names. Its class annotations, though, come from dagger.internal.e_2, x_2 and y_2. The static newInstance takes eleven parameters, all typed m9.c_2<...>, including m9.c_2<Lazy<SearchOrganizationUseCase>> for the search use case. The Javadoc above newInstance also describes everything as m9.c_2. I can't tell what these names are meant to be just by reading the file, and that is the whole problem.

The change has to be coordinated across files. In the same change, OrganizationViewModelImpl.Factory switches its constructor parameters from c_2<...> to javax.inject.Provider<...> and its annotation from @a_2 to @Inject. Once that happens, newInstance must pass javax.inject.Provider values, or the call to new OrganizationViewModelImpl.Factory(...) will not compile. I am using the fully qualified javax.inject.Provider in the signature because this file already imports dagger.internal.Provider for its fields. Importing both would collide, and the fully qualified form follows the usual generated-Dagger style. For the annotations I am replacing the three opaque names with DaggerGenerated, QualifierMetadata and ScopeMetadata. The Dialer factories are being changed the same way, so the generated classes will stay consistent with each other.

The argument order matters. The doc comment already says the order mirrors the Factory constructor and that any reorder must be made on both sides. I will keep the order exactly as it is and only change the types. The comment stays, with m9.c_2 replaced by javax.inject.Provider. The search use case is still a Provider of Lazy, which matches the ProviderOfLazy passed from get(). I need to confirm that get() still compiles: a dagger.internal.Provider has to be assignable to javax.inject.Provider, which I believe holds in current Dagger but I will check. I also need to look for any other callers of newInstance, and any remaining references to m9.c_2 or these dagger.internal stubs elsewhere in the project.

A test should build the factory through newInstance with simple providers, call create2 with a SavedStateHandle, and assert that a view model comes back. It should also confirm that the search use case is not resolved until the Lazy is used. On top of that, the whole module needs to compile so the type alignment is actually checked.